In the staff list, rows are recycled while scrolling, but the asynchronous staff lookup and the generated default avatar still apply to whatever row they land in. A reused row can show another person's name or portrait once a late result arrives. Each row should only ever display the staff member it currently represents, even when results arrive late or out of order.

When the holder binds, it stores the member's id in the `staffId` field and then calls `UserTask.getStaffInfo`. The callback's `onSuccessOnUiThread` fills in the name or alias and the portrait. If the portrait URL is empty, it goes on to call `DefaultPortraitGenerate.generateDefaultAvatarAsync`. Neither callback checks whether the holder has since been rebound. A recycled holder therefore gets overwritten by whichever response comes back last. The existing comment even admits this for the generated avatar.

The fix is to capture the id in a final local at bind time, then return early in both callbacks if it no longer equals `staffId`, using `TextUtils.equals` so a null id is handled. I prefer this to cancelling requests, because the task and generator APIs may not offer cancellation, and the field is already the holder's notion of what it currently shows. Both levels need the guard, because the avatar callback can fire after a rebind even when the lookup did not. I'll also update the comment. A test should bind a holder to A, rebind it to B, deliver A's results late, and assert that B's views stay untouched.